Pulling to refresh the "my clock" list keeps stacking data: the presenter's accumulated list is never reset, so after a refresh it still holds the old pages alongside the new one. A refresh should start the accumulated list over so later appends don't duplicate old entries.

Right now MyClockPresenter keeps clockList, a field that collects every non-cached page for the life of the presenter, and its doc comment says outright that it is never cleared. In the success path the parsed clockBaens are appended with addAll. When pageLoad is true the view is handed only the current page, but the list itself keeps the earlier results. So once the user refreshes and then loads more, the view gets the full accumulated list, which repeats entries from before the refresh. The cause is that a refresh never resets the accumulator.

I'll clear clockList right before the addAll whenever pageLoad is set, and update the field's comment to match. I'm not clearing in the view or rebuilding the list elsewhere, because the presenter owns this state and pageLoad already marks a start-over. A null parse result still makes addAll throw, and the catch still reports it as a failure, but on a page load the list has already been emptied by then. A test should run a refresh and then a load-more, and check that the view gets only the post-refresh pages.